Sharing a local image through the content:// Uri from FileUtils.UrigetImageContentUri often fails when the media store does not yet know the file. Today the file is registered by its path, and on newer Android versions that insert may be refused or give an entry with no readable image. Such a file should get a media store image that other apps can actually open.

UrigetImageContentUri first queries the media store for a row matching the file's absolute path and returns that Uri if it finds one. Otherwise, if the file exists, it inserts ContentValues holding MediaStore.Images.Media.DATA set to the path, plus a MIME type of png or jpeg chosen from the extension, and returns whatever insert gives back. Writing DATA directly probably no longer works under scoped storage: the row may be rejected, or may point at nothing another app can read. So I plan to insert with DISPLAY_NAME set to the file name and the same MIME type, then copy the file's bytes into the new entry through openOutputStream with an 8192-byte buffer. This matches how the new SelectPictureManager.takePhoto creates its camera entry.

There are edge cases. If insert returns null, or openOutputStream returns null, I return null. An IOException during the copy is logged and gives null. Returning null in these cases may leave a half-written row behind, and that still needs a look. I also need to import the stream and IO classes. A test should check three things: an unknown file yields a Uri whose content equals the file's bytes, a known file still returns its existing row, and a missing file gives null.